The detail screen's sheet dismiss paths cannot reuse the shared dismiss coroutine bodies. That code is sealed and bound to a different sheet-state type, so the detail screen has no way to launch them. Every launched kind from 8 to 19 should hide the sheet through one shared set of bodies.

Today SheetAction is a final SuspendLambda that merges the sheet's dismiss bodies, with `kind` picking which one runs. Its field and constructor take a SheetState, and its doc says the screens launch kinds 8 to 15, 18 and 19. The detail screen works with a w7_2 sheet state instead, launches the bodies under its own class name and also uses kinds 16 and 17. When the job completes, it may report the sheet's state rather than just clear a visible flag. The unclear w7_2 name is what that screen uses, so I type `sheetState` as w7_2 rather than adding a second copy of the bodies.

I drop `final` so a thin subclass can carry the name the detail screen launches by, forwarding the constructor unchanged. Duplicating the class would split the kind switch in two. I still need to check that the step switch really has bodies for 16 and 17 and that every SheetAction call site now passes a w7_2. A test should launch each kind from 8 to 19 through the subclass and confirm the sheet hides.